When someone claps on a post they have already clapped on, and the owner still has that clap unseen alongside another user's unseen comment on the same post, the owner does not get one merged notification covering both. The repeat clap should replace the old entry and fold in the other unseen activity, so the owner sees something like "Sara and some other people claped and commented on your post". Push messages also need pinning down: each push should open its own post when tapped, and a data-only push should not show anything.

Today, when `NotificationSender` walks the publisher's unseen notifications for a clap, it collects other users' claps and deletes them so it can build one merged entry. When it meets an unseen clap from the connected user, it returns immediately. That early return is the problem. If the loop has already gone past and deleted another user's unseen comment, which the delete just before the CLAP branch suggests, that comment is probably lost. Either way, no merged entry is written. The owner ends up with the stale clap and nothing about the comment.

My fix is to stop returning. The user's own earlier clap is deleted without being added to `claps`, so it is not counted as "another user", and the loop carries on to write the merged entry. The other obvious option is to keep the early return and only skip the comment deletion. That would still leave two partial pictures instead of one. The comment in that branch needs rewording to say the old clap is removed rather than that the method stops.

In the test, I place Tom's comment as document "0" so it is listed before Sara's unseen clap, then have Sara clap again. I assert the combined "claped and commented" text. That pins both the ordering case and the no-double-count case.

For push messages, I extend the existing test. A second push carrying post "p10", sent a few milliseconds later, must give a second notification. The first notification's tap intent must still carry "p9", which probably depends on request codes or ids not colliding. A push with a null notification payload must add nothing, so the total stays at two. The service code behind this still needs a look. The `throws Exception` is only there for `Thread.sleep`.